The gift-claim callback still calls ToastUtil.show for its network-error, claim-error and server-error messages. The other request callbacks are moving to ToastUtil.showToast. This one should match them, so every callback uses the same toast helper and the build stays consistent.

GiftClaimCallback shows toasts in two places. In the error path it first dismisses the adapter's progress dialog. It then shows "网络异常！" when NetworkUtils.isNetworkAvailable reports no connection, and "领取异常！" otherwise. In the success handler, when the server response is not a success, it toasts giftInfo.getError(). All three go through ToastUtil.show. The sibling callbacks (login, bind phone, password, payment, registration) are switching to ToastUtil.showToast. If show is being renamed or retired, this file would probably stop compiling, or at least it would be left using an old helper.

The fix is a straight rename at each of the three call sites. The messages stay the same, the dialog dismissal stays the same, and the branch on isNetworkAvailable stays the same. This file already uses isNetworkAvailable, so it does not need the isConnected switch the other callbacks get. I still need to check that showToast takes a plain String, as the calls here assume. A test should confirm that each error path still produces the same message text through the new helper.